The info dialog composable is defined in a file that otherwise holds unrelated screen and sharing code, so other screens can't easily find or reuse it. It should live on its own in the shared view package and behave exactly as it does today.

Today this file defines `SimpleAlertDialog` next to `ShareText`. When `openDialog.value` is true, it shows an `AlertDialog` whose buttons slot holds a 300×150 dp `Card` wrapping `SimpleAlertDialogContent`. The dismiss lambda is remembered per `openDialog` and sets it to false. Nothing about the dialog belongs to this file. I am removing it here and defining it in its own file in `com.velrovan.thaiholybible.view`. The body stays identical, so the new home changes no behaviour.

The content composable has the same name as the one in `verseeditor`. In the new file I import that one under an alias, `PermissionInfoContent`, and add a local `SimpleAlertDialogContent` that delegates to it, so the names don't clash. Every caller that imported `SimpleAlertDialog` from its old location still needs a look and probably a new import. A test should pin down two things: the dialog appears only while `openDialog` is true, and a dismiss request sets it back to false.